The older article fragment cannot be hosted in the article screen today. Nothing fills in its presenter, ad helper, content loader, link opener or share helper. The fragment component interface now declares an inject method for it, but the application component has no matching implementation, so the component does not build and the fragment's fields would stay empty. The fragment should be injected like its siblings. When placed in the article screen, it should load and show the server's page for the article it was given.

ArticleFragment now extends ErrorFragment. Its injected fields are now a FragmentPresenter, a WebViewOverlapHelper, a WebContentLoader, a ShareHelper and an ArticlePresenter. It calls component.inject(this) from injectComponent. FragmentComponent has gained inject(ArticleFragment). The hand-maintained DaggerAppComponent implements the fragment component inside ActivityComponentImpl, and it has no override for that method. The build fails there, and even once it compiles, nothing would assign the fields.

I follow the pattern of the neighbouring inject methods, such as the PlaceholderFragment one. First I set the base fragment's image loader through BaseFragmentInjector. Then I set each ArticleFragment field through the new static setters in ArticleFragmentInjector. ArticlePresenter's constructor takes a ContentRepository and a PreferenceStore, so I build a fresh presenter per fragment from accountService.get() and preferenceStore.get(). That matches how other presenters here are created inline, not scoped. The ad helper, content loader and share helper have no dependencies, so they are constructed with new for each injection. The link opener binding needs a careful look, because its parameter type is FragmentPresenter and it must be given an object of that type. The file also needs imports for ArticleFragmentInjector and ArticlePresenter.

The test should host the fragment inside ArticleActivity under Robolectric against the test TopicsServer. It should check that injection happens without nulls and that the article WebView ends up showing the server's page for the given article code. That pins both the component wiring and the presenter's load path.